The generated Wire message classes, MemoryReferences among them, type their unknown-fields parameter with a project-local UnknownFields class. That class is imported from packages like Vh and bytes, which are inconsistent and unclear. These messages should use Wire's standard okio ByteString for unknown fields, so they match what the Message base class and the adapters expect and stay consistent across the codebase.

MemoryReferences currently imports UnknownFields from Vh, while sibling messages such as Disclaimer, Survey and ContentRequest import it from bytes. The constructor default, the copy signature and the redact override all use UnknownFields and UnknownFields.EMPTY, and that value goes straight into Message<MemoryReferences, Nothing>. Wire's own convention is an okio ByteString here, so I want the same type everywhere. Patching each odd import would leave a shadow type that has to keep lining up with the library. Switching to ByteString and ByteString.EMPTY removes that mismatch. In this file the import, the constructor parameter, copy, and the redact override all change. Redact keeps calling redactElements on references and still empties the unknown fields.

The same swap is needed in every message in pellevo and melbedor, since a mixed state would not line up. The adapters' decode and encode paths, which read and write unknown fields, probably need checking too. A test should check that redact on MemoryReferences gives empty unknown fields and redacted elements. It should also check that a round trip through ADAPTER keeps unknown bytes intact.